The group chat row binding refers to its avatar and name views by field names that no longer match the fields on the parent `ItemGroupChatBinding`. That parent now exposes them as `ivAvatar` and `tvName`. As a result the binding class no longer lines up with its base. The row should again clear its tags and show the group icon, summary and name.

The constructor in `ItemGroupChatBinding2` clears the binding tags on `avatarImage` and `nameText`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it passes the group icon to `BindingAdapters.loadImageUrl` on `avatarImage` and the group name to `TextViewBindingAdapter.setText` on `nameText`. Those fields come from the parent, which now names them `ivAvatar` and `tvName`. This looks like part of the same field renaming going on in the related binding classes. The fix is to reference the parent's current names at every use. I am not adding aliases in the subclass, because the other bindings are simply switching to the new names. `rootLayout` and `tvSummary` are assigned in this class itself and keep their names.

The behaviour must stay as it is. Null icon and name values still go through to the adapters, so a recycled row still clears its old avatar and texts. I still need to check for other callers that reach these views through this class or its parent by the old names. A test should bind a group chat item and then bind a null one. It should confirm that the avatar, summary and name update and then clear.